The downloads and playlist lists ignore lecture selection. Tapping a card's selection control does nothing, no checkboxes appear, and the rows never learn what the view model currently has selected. Those lists should behave like the other lecture lists: selecting a lecture goes through the view model, and while any lectures are selected, every card shows checkboxes reflecting the current selection.

The selection lives in the view model as LiveData. The composition helpers in ListComposables can only read a StateFlow through an explicit Composer, by wrapping collectAsState in a composable lambda and invoking it as a Function2. So the list content has no way to observe that selection. I'm adding a LiveData overload of observe that works the same way. It reads LocalLifecycleOwner and seeds a remembered mutableStateOf from liveData.value. It registers an Observer in a DisposableEffect keyed on the LiveData and the owner, and removes the observer in onDispose. The state is nullable because LiveData may have no value yet, so callers should fall back to an empty list. LectureRow already does this with orEmpty. Keying remember on liveData means swapping the source resets the value instead of showing stale data.

Elsewhere, LectureRow takes the view model and the selection state in place of playback. PlainListState routes toggleSelection to the view model. DownloadsListContent passes both through. Tests should check that the state updates when the LiveData emits, that the observer is removed on disposal, and that a null initial value yields no checkboxes.